The shared login UI has no ready-made Google logo to use as the content of a "Sign in with Google" button, so every app that wants one has to wire up the drawable and tint handling itself. The shared login module should offer the standard multicolour Google "G" logo as button content, sized to fill the button and shown in its own colours rather than recoloured by the button theme. That way Google sign-in buttons look the same and correct across apps.

This file already holds the composable login building blocks, including SocialLoginButtonsBlock near the end, and it imports Icon-related pieces such as painterResource and ColorFilter. It has nothing that draws the Google mark for use inside a button. Button content in Compose is a lambda with RowScope as receiver, so I want a value of type `@Composable RowScope.() -> Unit` that a caller can pass straight into a button's content slot. I'm writing it as a top-level property named GoogleGIcon whose getter returns the lambda, so it reads like a constant while staying composable. Inside it I load R.drawable.android_google through ImageVector.vectorResource and use the module's own R from com.seldetra.core.android. I set tint to Color.Unspecified because Icon otherwise tints with the current content colour, which would flatten the logo's four colours into one. contentDescription is null since the button's label or surrounding semantics already describe the action.

The drawable android_google has to exist in this module's resources as a vector, which is a separate resource change. Modifier.fillMaxSize lets the logo take whatever size the button gives it, so callers control its size through button padding or dimensions. A screenshot or UI test should check that the icon renders in its original colours inside a button and fills the row.